The navigation button in the Baidu navigation screen does not reliably take users to the right place. The location handed to map apps carries only the address name. Latitude and longitude are checked but then ignored, so map apps have to search for the name and may land somewhere else, or nowhere if the name is empty. The chooser can also show wrong labels and open the wrong app for some entries. Tapping a map app should navigate to the exact stored coordinates, labelled with the address name when one exists.

Right now the click handler on the title bar's right action reads LATITUDE and LONGITUDE from the arguments and alerts "地址坐标不全！" when they are incomplete. It then builds a geo URI of the form geo:0,0?q=addressName, which throws the coordinates away. Map apps receiving that have to geocode a free-text name. That is imprecise, and it is meaningless when addressName is empty. The fix is to put the real coordinates in the URI, as geo:lat,lng, with a q parameter of "lat,lng(name)". The "(name)" label is dropped when TextUtils.isEmpty(addressName). I encode the whole query with Uri.encode so that spaces or non-ASCII characters in Chinese address names don't break parsing. Using q with the coordinates, and not the bare geo:lat,lng, matters because many map apps only drop a pin when q is present.

The second problem is that both the label lookup and intent.setPackage use activityInfo.processName. A process name can differ from the package name, for example with a custom android:process such as "com.x:remote". Then CommonUtils.getAppLabel may fail to find the app, and setPackage can target a package that doesn't exist, so startActivity finds nothing. Switching both places to activityInfo.packageName is the correct identifier. I keep the existing behaviour of caching mResolveInfoList and mSheetDialog after the first tap, and leave the comment about that as it is.

A test should check that the intent's data URI contains the given latitude and longitude, that the label appears only when addressName is non-empty, and that special characters survive encoding. It should also check that the package set on the chosen intent equals the resolved activity's packageName.